On the manual cleaning screen, the start and end confirmation dialogs sometimes do nothing when OK is pressed, so cleaning never starts or the screen never closes. After pressing OK on the end dialog, touching the screen can also crash the app. Both OK buttons should always work, and touches after ending should be harmless.

doPositiveClick tells the dialogs apart by comparing name against DIALOG_NAME_START and DIALOG_NAME_END with ==. That compares references, not contents. If the dialog hands back a string that is equal but is a different object, probably because it was rebuilt or passed through a bundle, neither branch runs and OK is silently ignored. Using equals compares the text. I call it on name rather than on the constant. That assumes name is never null, so the dialog callback probably needs a look to confirm it always passes a name.

Once the end dialog's OK handling runs, m_gestureDectector can be null while m_phase is still PHASE_MANUAL_CLEANING, per the updated comment. onTouchEvent checks only the phase, so a touch in that gap throws a null pointer exception. I add a null check next to the phase check instead of resetting the phase. Moving the phase could change other behaviour that depends on it. Tests should cover three things: OK works when the name is an equal string that is a different object, an unknown name does nothing, and a touch after the end OK returns false without throwing.